The attendance-track person list screen asks the supervision service for exhibit types instead of the people being tracked, so it cannot show the right list. Returning from a person should also update that row's follow status cleanly when the returned value is missing.

The loading block calls getExhibitType() on the supervision API and stores result?.list in personList. That is the wrong endpoint for this screen, and its element type probably does not match what the adapter and search expect. I will point the call at the supervision API's attendance-track person list request, which I name requestAttendanceTrackPersonList. I still need to check that it exists there and returns the same list-wrapping shape, or add it. personList stays the unfiltered source, so searches keep starting from the full set, and the loading dialog handling does not change.

In the result handler, isFollow is probably a nullable Boolean while followedStatus is not, so the plain assignment does not fit. Writing isFollow == true turns a missing value into false instead of forcing a non-null or skipping the update. The whole list still refreshes either way.

A test should check that the screen requests the person list. It should also check that a null follow value leaves the row marked unfollowed, and that a missing position extra of -1 updates no row.